The accessor on Application that returns the signed-in user is named getUser_2, which tells readers nothing about what it returns. It should have a name that says it gives the logged-in user. Every caller across the controllers should use that name, and behaviour should not change.

Application exposes getUser_2. It returns the cached user field when that is set and otherwise falls back to something else, probably the stored preference. Many places call it. MainController uses it to seed JDIParamParser.sid and to send users who are not logged in to LoginController from the fourth tab. FController and AController use it to gate the collection, history and message screens. MessageListController, BasicInfoController and UserController read the user's type and profile through it. The "_2" suffix is unclear and makes the gating checks hard to read. I'm renaming the method to getLoginUser. I'm not keeping a deprecated alias, because that would leave two names for one thing.

This is a pure rename, so the method body stays as it is. Each call site has to switch in the same change or the build breaks. I'll still search the project for any remaining getUser_2 references. Null handling doesn't change. MessageListController and BasicInfoController still dereference the result without a null check, and the rename doesn't alter that. A compile and a quick check of the login gating and sid setup are enough to confirm it.